The offline chapter-list callback interface, OfflineChaptersView, carries a Kotlin @Metadata block full of unreadable data and marks its parameter with an unclear annotation, d_2 from package s5. Readers cannot tell it means "not null". Replace this with the standard JetBrains @NotNull annotation. Rename the callback to match the naming used by its sibling interfaces.

Right now OfflineChaptersView has one method, showChapters, which takes an ArrayList of Chapter marked @d_2. It also carries a @Metadata annotation whose d1 and d2 tables nobody reads or needs. The d_2 marker seems to mean non-null, but its name says nothing. Siblings in this package, like OfflineComicDetailView and OfflineComicPresenter, are moving to org.jetbrains.annotations.NotNull/Nullable and dropping their Metadata blocks. This interface should match them.

I'll remove the Metadata import and annotation, import NotNull in place of s5.d_2, and rename the method to onChapterList, which reads like the other list callbacks such as ComicListListener.onComicList. The parameter type and nullability contract stay as they are.

The rename breaks any class that implements the interface or calls showChapters. Those probably include the offline detail activity and its presenter, and they still need a look and an update. A compile check is the main test. A small test could also confirm that an implementation gets the same list it was passed through onChapterList.